In the change-order package list, the highlighted package does not survive scrolling: rows get reused, so the highlight can show up on the wrong package and disappear from the chosen one. Also, when toggling is allowed, tapping the already-selected package does not deselect it. The row stays highlighted and the callback gets the wrong state. The selection should stay attached to the right package through scrolling and rebinding, and a second tap should truly clear it.

Right now the adapter remembers the selection only as a view, `selectedLayout`, and `convert` never sets `isSelected` or the background from the item. A row view that RecyclerView reuses for another package keeps its old highlight, and a selected package that scrolls back into view may come back unhighlighted. The toggle path is also broken. The listener first clears `selectedLayout`, which is the clicked row itself when that row is already selected. Only then does it read `it.isSelected`, so the flip turns it back to true and `onPackageSelected` reports true. After that the code always forces the row selected with the gradient background, so deselecting can never stick.

I'll keep a `selectedBean` and, in `convert`, derive `isSelected` and the background from `bean === selectedBean`. In that same step I point `selectedLayout` at the bound view, or drop it if a reused view no longer holds the selected bean. This stops stale view references from clearing the wrong row. In the click handler I capture `wasSelected` before clearing anything and use it for the flip. When toggling is allowed and the row was already selected, I set the unchecked background, clear both references and return early. Otherwise I record the bean as selected. `updateBackground` stays in place, though what it draws still needs a look. Because the comparison is by identity, replacing the list with new bean instances will probably drop the selection. Tests should check that the highlight stays with the right package after scrolling, that a second tap with toggling reports false and clears the highlight, and that without toggling the row stays selected.